On the multi-city flight results screen, tapping the continue button only fires a "begin_checkout" event with an empty item list. The chosen offer's flight segments never reach the booking state, the Insider "select flight" event and the Facebook content-view event are not sent, and the passenger form does not open. The button should hand the selected offer's segment groups to the booking flow and log all three events, with checkout items built from the offer's legs and priced correctly. Then it should continue to the passenger form, so that both booking and analytics reflect what the user picked.

Right now the fragment's action button has an inline listener that calls `logCheckoutEvent(arrayListOf<Any>(), "begin_checkout")` and nothing else. There is already a click handler class, `CheckoutViewLogger`, that is meant to do the full job: copy the selection into the booking view model, log the events, build per-leg checkout items and navigate. It isn't wired up, though, and it doesn't fit the fragment it is supposed to run against. It reads `fragment.flightViewModel.selectedOffer`, assigns a `selection` on the booking view model, builds its Insider payload through `ah0.k(...)` (a helper whose purpose is unclear from its name), and calls `trackSearchAnalytics` and `trackBeginCheckout` as statics on `ResultFlightMCFragment`. The fragment instead exposes `viewModel` with `selectedFareTypeFlow`, `classType` and `searchFlightRoot`, and its own instance methods `logFacebookEvents` and `logCheckoutEvent`.

My plan is to bring the logger in line with the fragment and attach it as the button's click listener. The selected offer comes from `viewModel.selectedFareTypeFlow.value`. Before navigating, the logger writes the offer's `flightSegmentGroups` into `bookingViewModel.segmentsLiveData` and `bookingViewModel.pnr.flightSegmentGroups`, because the booking screens read from there. I still need to check that both members exist on the booking view model with matching types. The price calculation switches to `viewModel.searchFlightRoot?.decimalPlace`, and the class type comes from `viewModel.classType`.

For the Insider event I'd rather build an `AnalyticsEvent` named "ins_select_flight" directly, with a `bundleOf` of explicit keys: route_count, total_passenger, origin, destination, departure_date, return_date, class, flight_number, flight_price and flight_type. That way the event name and parameter names are visible at the call site instead of hidden behind `ah0.k`. The InsiderData fields are still assigned first, since the bundle reads them back.

For Facebook and checkout logging I'll reuse the fragment's existing methods rather than adding static helpers to the fragment. `logFacebookEvents` and `logCheckoutEvent` already know how to read `searchArgs` and compute totals, so they only need to become non-private. The fragment also needs an import for the logger. I also want to check that nothing else depended on those methods staying private.

There are a few edge cases. The cast of the selected value to `OfferItem` still throws when nothing is selected, as the existing comment says. The button should only be reachable with an offer chosen, but that is worth confirming. The per-leg mapping yields null when `flightSegmentGroups` is null, so I pass `ArrayList(param.orEmpty())` to satisfy the `ArrayList<*>` parameter and fall back to an empty list. The price is `displayTotalAmount` (default 0.0) times 10 to the power of minus `decimalPlace` (default 0), so a missing root leaves the amount unscaled. The booking state has to be written before `findNavController()` navigation so the next screen sees the segments.

A test should click the action button with a known selected offer and check four things. First, `segmentsLiveData` and `pnr.flightSegmentGroups` hold that offer's groups. Second, an "ins_select_flight" event is logged with those bundle keys and the InsiderData values. Third, "fb_mobile_content_view" is sent. Fourth, "begin_checkout" receives one item per segment group, with the price scaled by the decimal places, for example 1250000 with decimalPlace 2 giving 12500.0. A second case with null segment groups should still log "begin_checkout" with an empty list and not crash.